Resource downloads get rejected when the server doesn't report a content length, for example with chunked responses. The size check then compares an unknown length against the real file size and always fails. Downloads with no reported length should be accepted, while reported lengths stay strictly checked.

Right now the downloader calls connection.getContentLength() and stores it in dataLenght. After the copy it sets bRet only when dataLenght equals localFile.length(). getContentLength() returns -1 when the server sends no length header, and a file is never -1 bytes long. So any such download lands in the "invalid size" branch and is logged as a failure even though it finished.

The fix is to treat a negative dataLenght as "unknown" and accept the file in that case. When a length is reported, the exact-equality requirement stays as it is. I'm also moving the getContentLength() call after the setConnectTimeout/setReadTimeout calls. That call probably triggers the connection itself, so it should happen once the timeouts are set. I'm updating the comment to match.

A test should cover three cases: a response with no length is accepted, a matching length is accepted, and a mismatched length is still rejected.